The list fragment that drives the settings and PEQ screens still talks to its list adapter and its edit-text fields through Java-style setter and getter calls. Those classes now expose their callbacks and their title as plain Kotlin properties, so these call sites no longer match them, and the wider code base is moving the same way. The fragment should use the property style everywhere. Behaviour must stay exactly as it is: the same row, switch, segment, slider, text-edit and PEQ events reach the same handlers, and the cursor still lands at the end of the text.

Today the fragment wires its behaviour in two places. In makePeqEvent it hands the adapter three lambdas through setOnButtonClicked, setOnTextEditSelected and setOnTextEditChanged. The PEQ button is band 0, so the text-edit callbacks add one to the band index before calling didSelectPeqAtBand or didChangeValueForPeqAtBand. In the per-cell setup it registers switch start and end handlers, a segment-control handler, and slider value, progress and setup handlers. For EditText cells it registers text-edit selection and change handlers. It always registers a getView hook that skips negative rows. Two focus helpers read editText.getTitle() to put the cursor at the end of the text.

This has to change because the adapter and the edit-text class now expose these callbacks as function-typed properties and the title as a property. The setOn… and getTitle forms no longer match what those classes offer. The neighbouring files make the same move: the EQ control view now assigns param and onValueChanged and reads MainActivity.instance and eq.activeChannel, and the PEQ view assigns eq.activeBand and AppFilterSheetFragment.instance.onButtonClicked. Not everything moves toward properties, though. The PEQ view now calls Lanleno.isConnected() as a function. So I can't apply the style blindly. For each name I have to use the form the class actually declares, and in this fragment every touched member is a property.

I make the smallest change that fits: each setter call becomes a property assignment with the same lambda body, and getTitle() becomes title. I keep the lambdas as they are, with the same parameter names, the underscore placeholders, the band + 1 shift and the bit-to-index loop for single segment controls, so that any difference in behaviour can only come from the access form. I could wrap the assignments in small helper functions to keep the old call shape. That would hide the new API and go against what the other files do, so I don't.

Assignment keeps the semantics of a single callback slot, which I take the old setters to have had. The last assignment wins. That matters here in two places. makePeqEvent and the EditText branch both set onTextEditSelected and onTextEditChanged. The per-row setup also reassigns the same adapter callbacks once for every cell of a given style. The callbacks take section and row as arguments and don't capture them, so whichever lambda ends up stored still dispatches correctly. The ordering between the PEQ wiring and the EditText wiring stays what it was, and I am not trying to resolve that overlap in this change. title stays nullable, so the `?.length ?: 0` fallback is still needed and still gives 0 when the title is null.

Beyond this file, every caller of these adapter callbacks and of the edit text's title has to follow the same rename, including subclasses of AppListFragment. So do callers of the other classes converted alongside: the headroom and filter sheet fragments, MainActivity's instance, and the EQ model's active channel and band. I still need to search the project for any leftover setOn…, getTitle, getInstance or getActiveChannel calls. Java callers, if there are any, would still see generated accessors and probably need no edit.

A test should pin down the dispatch. A PEQ text-edit event for band n reaches didSelectPeqAtBand and didChangeValueForPeqAtBand with n + 1, and the button reaches band 0. Switch start and end call willChangeValueForSwitch and didSelectRow with the checked state. A single segment control turns mask 4 into index 2. getView forwards only rows at 0 or above. The focus helpers place the selection at the end of the title, or at 0 when the title is null.